Listener callbacks in the list, spinner and pager screens use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the click handlers hard to read: it isn't obvious that the row lookups go through the clicked view. Rename them to say what each argument is, with no change in behaviour.

In ThreeListActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. It reads cid, sid and tid from hidden TextViews in the clicked row by calling arg1.findViewById. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the row view. The same placeholder names turn up in TwoListActivity, in the ClassifySpinners selection listeners, and in the TabGroupActivity pager listener and adapter. So I'm renaming them everywhere in one pass instead of only in this file.

I'm using the names the framework documents: parent, view, position and id here. For the other callbacks that means container, object, state and positionOffset. Renaming parameters cannot change behaviour as long as every use inside each body is updated. Here that is the three findViewById calls. position and id are unused, as before.

A new name must not shadow anything the body relies on. id, for example, shouldn't collide with a field the handler reads. That still needs a quick check. The best test is that everything compiles and that tapping a row still starts the intent with the same cid, sid and tid.